The charger object that the network configuration data source talks to has a reworked API. The network, Wi-Fi, GSM, Ethernet, proxy and MAC-address operations now have different names. The availability queries no longer hand back the app's own Availability value directly. As a result, the data source no longer matches the charger it wraps. The network settings screens need to keep working against the new charger API, with the same public functions and the same error mapping as today. Availability results from the charger must be turned into the app's Availability type before callers see them.

Today every public function in ChargerNetworkConfigDataSource follows the same shape. It asks the provider for the charger result and returns the provider's failure as is. On success it calls one method on the charger and maps a failure through a specific mapper. Depending on the operation that is featureDomainErrorMapper's charging, payment, session or auth variant, or availabilityErrorMapper for the availability queries. getNetworkConfigFlow falls back to a flow of ConnectionState.ErrorState.InternalError when there is no charger. The synchronous checks, isNetworkReady, isEthernetSupported and isWifiSupported, wrap a plain Boolean with toSuccess. The five availability functions return the charger's value unchanged inside OperationResult.success. The class comment says so explicitly.

The need comes from the charger side. The methods this class calls, such as networkConfigFlow, disableWifi, getEthernetIpMode, setWifiIpConfig and getWifiConnectivityAvailability, have been renamed on the charger type. The availability queries also now return something that is not the app's Availability. I have to repoint each call at its counterpart. Some of the new names, like fetchVelteLio and fetchZalriNor, are unclear to me. Several others do not read like an obvious match for the public function that calls them. So I should confirm each pairing against the charger type's declarations, return types and documentation rather than trust the names. The public signatures of this class stay as they are, so callers are untouched.

For availability I see two options. I could convert inline in each of the five functions, or keep returning OperationResult.success around a hand-rolled conversion. I prefer a single AvailabilityMapper built from the availabilityErrorMapper that is already injected. Its map function returns an OperationResult itself, so the success branch can be its result directly. That keeps the five functions identical in shape. It also lets a charger availability value that has no sensible Availability counterpart surface as an error instead of being forced into one. I build it as a private property in the class body, not a constructor parameter, so the constructor and whatever wires this class up stay the same. Failures from the charger call still go through mapAvailabilityError as before. Only the success path changes, and I update the class comment to say the value now goes through availabilityMapper.

Edge cases worth holding onto: the no-charger path must still short-circuit with the provider's error everywhere. The flow fallback to InternalError must stay. Nullable network statuses still go through networkStatusMapper only when present. The IP config setters still convert with ipConfigMapper.toChargerIpConfig before calling the charger. Each function keeps its current error mapper even though the charger method it calls has a new name.

Other code has to follow. The import of AvailabilityMapper comes in. Other consumers of the charger are moving too; the connection data source and the analytics tracker also read from the reworked charger. Anything else in the project calling the old method names probably needs the same treatment, and that still needs a look.

Tests should pin down a few things. Each public function should call the intended charger method and map failures with the same mapper as before. A missing charger should yield the provider's error and the InternalError flow. For the availability functions, a successful charger value should come back as whatever availabilityMapper produces, including the case where the mapping itself yields a failure. A charger failure should still go through mapAvailabilityError.